The messages list fragment injector types its dependency as a ChannelListController, but what it needs is the injector factory map that the factory code hands it. It should accept and keep that map, so the wiring type-checks and injection builds its injector from the right object.

Today MessagesListFragmentInjector2 takes an AppComponent and a ChannelListController, keeps only the controller in messagesDependency, and drops the component. On inject it casts the argument to MessagesListFragment and calls buildInjector on the stored dependency. The controller is the wrong kind of object to build an injector from. The factories and switches are being retyped to pass injector-side types, such as TabFragmentInjector14 in place of ChannelsDependency and TabFragmentInjector in place of RecentsDependency. This class should follow the same pattern and take InjectorFactoryMap.

I will change only the field and constructor parameter type. The constructor shape, the ignored AppComponent and the cast stay as they are, so callers only need a different argument. I could add a second constructor that accepts the controller, but that would keep the wrong type in use. ContactListInjector6 also holds a ChannelListController helper and gets the same retype. Any other site that builds this injector with a controller still needs a look. A test should pin that the constructor accepts the map and stores it unchanged in messagesDependency, and that a non-MessagesListFragment argument still fails the cast.